The SDK manager's flag named `busy` actually records whether the TWS partner earbud is present, not whether anything is busy. The name misleads readers and callers who check it before earbud-only operations. It should be named for what it really holds.

Today `LorvevelSdkManager.busy` is written from the TWS status. In this controller, `onEnabledChanged` copies `isPartnerExisting` into it, and so does the `TWS_STATUS` case of the response handler before falling through to `ANC_STATUS`. Elsewhere the connector's TWS read, the Ab155x device control, the ANC user trigger check and the PEQ save/replace/reset guards all treat it as "partner is present". The comment beside it even has to explain that the busy flag mirrors partner presence. The cause is simply a wrong name.

I am renaming the field to `partnerExists` rather than adding a separate partner flag alongside `busy`. A second flag would leave two sources of truth that have to be kept in step. The rename keeps the field package-visible, so every writer and reader across the package has to change together, along with the comments that mention the busy flag.

`isStopped()` returns this field too, and its Javadoc admits it is not a stopped state. I am only updating the name there, not fixing the semantics, which still needs a look. Behaviour does not change, so compiling is the main check. A test could confirm that a TWS status notification sets the manager's flag to the same Boolean.